Wherever a row or list item takes the full available width, the code calls `androidx.compose.foundation.layout.s_2.c(modifier, 1.0f)`. That name is opaque, so readers cannot tell what the modifier does. These call sites should use the readable full-width modifier instead, with no change to layout or behaviour.

In `ProductRowItems.invoke`, the `fullWidth` modifier comes from a fully qualified call to `s_2.c(modifier, 1.0f)`, where `modifier` is a plain `Modifier`. The same call appears across the other UI files touched with this one. I want each of them to read as `modifier.fillMaxWidth(1.0f)`, with the import for `androidx.compose.foundation.layout.fillMaxWidth`. I am keeping the explicit `1.0f` fraction so it is clear the argument is unchanged. I probably need to check that `s_2.c` really is the fill-max-width helper before I rely on it being equivalent.

Here only the one expression and the import change. The gradient setup, which uses `AppColors.gradientColor` at alpha 0 and alpha 1, stays as it is. Where a file no longer uses `s_2` at all, its import can be dropped. Files that still call `s_2.b` or `s_2.d` keep it.

No new behaviour is introduced, so a test only needs to confirm the product row still measures at full parent width.